The drawing thread's run loop in the MJPEG view is hard to read because its main locals have one- or two-letter names: the canvas, the paint and the decoded frame bitmap. Anyone tracing the lock, draw, unlock and recycle sequence has to keep translating those names in their head, which makes review and future fixes to this loop error-prone. I want these locals to have descriptive names so the loop reads plainly. Nothing about what the view draws, when it draws, or how it clears and closes the stream should change.

The run loop in the drawing thread polls while `running` is true. When `surfaceReady` is set, it locks a canvas from `holder` and enters the same monitor that `surfaceChanged` takes. If there is a `source` and a non-null canvas, it reads a frame and skips it when `readFrame` returns null. Otherwise it computes a destination rect from the frame's size, clears the canvas to black, draws the bitmap with a shared paint, and recycles the bitmap. The finally block unlocks and posts the canvas. After the loop, one more canvas is locked, filled black and posted. The logic is reasonable, but the locals are named `c`, `p` and `bm`, and the canvas name is reused across the loop body, the finally and the cleanup frame. That makes it easy to misread which object gets unlocked or recycled.

I am going to rename them to `canvas`, `paint` and `frame` and leave every statement in place. A bigger reshuffle is tempting, such as moving the canvas declaration into the loop or pulling the black-frame cleanup into a helper. But that would change scoping around the `continue` inside the try/finally, and it would mix a behavioural question into what should be a readability change. Keeping the declarations exactly where they are means the `continue` still goes through the finally, so a locked canvas is still posted when a frame fails to decode.

No other files need touching, because these are method locals. The one thing to watch is using the new names everywhere, including the post-loop cleanup and the null checks guarding `unlockCanvasAndPost`. Since there is no intended behaviour change, tests only need to confirm the existing contract. Each decoded frame is drawn once and recycled. A null frame is skipped without leaving the canvas locked. After stopping, a black frame is posted before the source is closed.